The player actions row, like the other composable content classes, still refers to the composer type, the composer property setter and the empty-slot sentinel through short names that say nothing: e1.p_2, e1.j_2.E and e1.o_2.a. This makes the Compose plumbing hard to read and hard to check against other screens. These references should use descriptive names across all such content classes. Runtime behaviour stays the same: same node-setup order, same remembered-callback reuse.

PlayerActionsContent is a function of the scope t.a0_2, a composer and the changed flags. Its composer parameter has the type e1.p_2. After creating or reusing the row node, it applies the measure policy, the local map, the composite key hash and the materialized modifier through e1.j_2.E. Between the key hash and the modifier it makes one e1.j_2.A call. It also compares the remembered speed callback by identity with e1.o_2.a, so it knows when to build and store a new wrapper lambda. These names are unclear, and the same pattern repeats in LayoutSettingsSectionContent, ContinueWatchingSettingsSection, CastMemberItem2, VisibilityContent and probably more. I want one consistent naming everywhere.

I will retype the composer as androidx.compose.runtime.Composer. The property-setting calls will go to app.state.ComposerKt.set, and the sentinel will be app.state.ComposerCompanion.Empty. I will leave e1.j_2.A and the u2.i_2 keys alone for now, because I am less sure what they map to. Renaming only what I understand is better than guessing.

The call order matters and must stay the same, since the setters depend on the node that was just created or reused. The sentinel has to be the very object that updateRememberedValue slots start with. Otherwise the identity check never matches, and the callback lambdas get rebuilt on every recomposition or never get built. A test should check two things. First, an unchanged handler keeps the same ActionButton lambda instance across recompositions. Second, a changed handler triggers exactly one new stored lambda. Every other file using the old names has to move together so the types still line up.